The page-load estimates on the benchmark information screen are wrong. The Facebook, WhatsApp and Google lines claim a time that is far too small, almost always "< 1s". The download figure they are computed from is stored as Mb/s scaled up by 1024 × 1024, but the estimate treats it as plain Mb/s. The estimate should use the real speed, so that a 10 Mb/s result shows about 1.6s for the Facebook page and still "< 1s" for the smaller WhatsApp file. Users rely on these lines to judge what their connection means in practice.

In BenchmarkInformationActivity, each opinion line works out a time in the same way. It takes a file size in bytes, 2048*1024 for Facebook, 300*1024 for WhatsApp and 467*1024 for Google, and turns it into megabits as 8*size/(1024*1024). It then divides by (double)benchmark.getDownload(). The comments treat that value as Mb/s, but the download is stored as Mb/s times 1024 * 1024. So the divisor is about a million times too large and sec collapses below 1 for any real connection. The "< 1s" branch wins almost every time.

The simplest fix that keeps the Mb/Mb/s form is to divide getDownload() by (1024*1024) inside each expression, which returns the real rate. I could change the stored unit or add a shared helper, but other screens probably read the same field, so I'll leave storage alone and adjust only these three calculations. I'll also update the Facebook comment to state the stored unit. The zero case still holds: a download of 0 gives 0 after scaling, so sec is Infinity. Infinity is not below 1, so the formatted branch runs, the same as before. The WhatsApp comment's bound of 2.34375 Mb and the Google note's 1.82s at 2 Mb/s become true once the rate is in Mb/s.

The information-screen test should pin down real values. It needs a benchmark whose last download is 10 Mb/s. At that rate the Facebook file, 16 Mb, takes exactly 1.6 s, so the text should be facebook_opinion plus " 1.6s". WhatsApp, at about 2.3 Mb, should still read " < 1s". This checks both branches against the corrected unit.